Change events from one navigation session currently go to a single listener registry shared by every RouteSession. Listeners registered for one session therefore hear events from all sessions. Each session should dispatch only to its own listeners, so that UI and logic tied to one navigation session stay isolated.

Right now `dispatcher` is a static volatile `ListenerRegistry` on RouteSession, created lazily by getDispatcher and shared by all instances. Methods that dispatch skip the event while it is null. Because the field is static, a listener added through any session receives route and selection changes from every other session. Making the field an instance member gives each session its own registry. It is still volatile and still created lazily, so the null-skip behaviour carries over per session. The class comment describing the registry as static needs updating to match. I am deliberately leaving the shared static lock alone. That is a separate concern, and the comment on it still describes sessions serializing against each other.

getDispatcher must no longer be static if it reads the instance field. I still need to check it and every caller that reaches it through the class name, as well as the lazy initialization, so each instance creates its own registry once. A test should create two sessions, register a listener on one, change the other, and assert the listener gets nothing. It should also check that a session whose dispatcher was never created still skips events without failing.